The main map screen no longer builds. The map view model and the place, route and speed-warning models now expose their state as Kotlin properties. The activity still calls the old getter and setter methods on them, such as the current location, the map action state, the first-zoom flag and place data, so those references no longer resolve. The event handler's `when` over message types also has no fallback branch. I want the screen to compile again and to behave exactly as it does today: the same camera, routing and speed-warning logic, reached through the new accessors.

The activity reaches into the view model all over the place. It reads `getCurrentLocation()` to decide whether to zoom on map ready, and to seed the location from `fusedLocationClient.lastLocation`. It writes `setCurrentLocation` on every `onLocationChanged`. It reads and writes `getActionMapEnum()`/`setActionMapEnum()` to track whether a route preview, route screen or searched place is showing. It uses `isAlreadyFirstZoomed()`/`setAlreadyFirstZoomed()` in `mapZoomLevel`, and `getMCurrentLatLng()`, `getStartLatCallApi()` and `getEndLatLngCallApi()` for marker placement and route-finish checks. Those members are now plain Kotlin properties on the view model, and calling them as `getX()` from Kotlin fails to compile. The same applies to the models: `PlaceLocation.placeData`, `location` and `isCurrentLocation`, the place data's `placeAddress`, `Route.startLat`/`startLng`/`endLat`/`endLng`/`startName`/`endName`, and the warning's `latLng` and `maxV`.

My fix is a mechanical switch to property syntax, with no change in behaviour. Each setter call becomes an assignment and each getter call becomes a property read. Boolean properties keep their `is` names, so `viewModel.isAlreadyFirstZoomed = true` and `locStart.isCurrentLocation = true`. I considered adding thin getter methods back onto the view model so the activity could stay as it is. That would duplicate accessors the properties already provide, and the other callers, such as the search dialog, would still be inconsistent. Moving the call sites is cleaner.

One thing I must not over-apply: start and end place locations are still reached through `getStartPlaceLoc()`, `setStartPlaceLoc()`, `getEndPlaceLoc()` and `setEndPlaceLoc()`. Those calls stay as they are here, and `SearchBothFromToPlaceLocDialog` moves to the same calls too. The view model probably keeps explicit functions there because setting a place does more than store a field, so I leave them alone. Likewise, `AddTrafficSignFragment` uses a different view model whose current location is read through `getCurrentLocation()`. I should not assume that the name change there mirrors this one.

The event-bus handler switches on `MessageTypeEventBus` but only handles some of the values. With the Kotlin compiler now in use, a non-exhaustive `when` statement over an enum is flagged. So I add an empty `else -> {}` to keep unhandled message types a no-op, which is what happens today. The search dialog's `when` gets the same treatment.

The edge cases are mostly about preserving the nullability semantics. `viewModel.mCurrentLatLng!!` in the navigator marker still force-unwraps. `currentLocation` is still compared to null before seeding from the last known location, so a live fix that arrives first is not overwritten. The route fields keep their `!!` when building `LatLng`. The first call to `mapZoomLevel` must still return the default zoom and flip the flag once. `handleClickPlaceSearchItem` and `drawDirectionRoute` must still branch on the same `actionMapEnum` values, including the rule that the camera auto-fits only in `GET_AND_SHOW_ROUTE_DIRECTION`.

Tests should pin down the behaviour rather than the syntax. The first `mapZoomLevel` call returns `ZOOM_LEVEL_DEFAULT` and later calls follow the camera zoom. `isNeedForcusToCurrentWhenChanged` is false exactly in route-preview and focus-on-location states. A last-known location is ignored once `currentLocation` is set. An unhandled event-bus message type changes nothing. The build compiling across all callers of the view model is the main check; the rest of the project's call sites probably still need a look.